In the tablet main activity, three things go wrong. Picking the screen that is already open from the drawer still replaces the current content fragment. Shutting down OCR drops the engine without letting it release its resources. A found tutorial can be lost instead of returned. These should behave correctly.

In the fragment-switching method I already work out `currentContent` and `targetContent` from the simple class names, but then assign `mContent = fragment` unconditionally. So reselecting the screen that is already shown overwrites the live fragment reference with a new instance. I only want to replace `mContent` when the target class differs, and still close the drawer either way. I'll need to check that the code further down that performs the transaction follows the same rule. If it doesn't, `mContent` could end up not matching what is actually on screen.

In the OCR teardown I null out `mOcrEngine` without calling `end()`. The native engine probably keeps its memory until then, so I call `end()` first. The null check above it guards the case where there is no engine. In the tutorial lookup, the branch before `else if (mContent instanceof ITutorial)` sets up `tut` but never returns it on success. Control probably falls through to the end of the method, so I return `tut` there. Tests should cover three things: reselecting the same fragment keeps the original `mContent`, teardown calls `end()` exactly once, and a valid tutorial comes back non-null.